The OkHttpClient factory under BaseApiModule declares its first dependency as `okhttp3.a.a_2`. That name is unclear and does not match what the module actually supplies, which is the OkHttp logging interceptor from `createLoggingInterceptor`. The factory's field, constructor, `create` and `provideOkHttpClient` should all refer to `okhttp3.logging.HttpLoggingInterceptor` so the Dagger graph type-checks against the real logging interceptor and readers can see what is being injected. The comments that mention the type should match too. How the client is built should not change: the same argument order and the same null check.

Right now the factory keeps `cacheProvider` as a `javax.inject.Provider<okhttp3.a.a_2>`. The constructor, the static `create` and the static `provideOkHttpClient` all take that type. `get()` resolves `cacheProvider`, `interceptorProvider` and `sessionProvider` left to right and hands them to `provideOkHttpClient`. That method calls `instance.createOkHttpClient(...)` and wraps the result in `Preconditions.checkNotNull`. The Javadoc and the inline comment also name `okhttp3.a.a_2`, so anyone reading this code cannot tell what the value is.

The value is the logging interceptor. The matching CacheFactory is declared as a `Factory<okhttp3.a.a_2>`, and its `provideCache` returns `instance.createLoggingInterceptor()`. So the fix is to name `okhttp3.logging.HttpLoggingInterceptor` consistently wherever this type appears here. The same rename also has to happen in CacheFactory and in the other OkHttpClientFactory variants, for AppModule and NetworkModule, or the provider types stop lining up across the bindings. `createOkHttpClient` on BaseApiModule probably already takes that interceptor type, but I still need to check it.

The code tempts me to go further. The field is called `cacheProvider`, the parameter is `cache`, and the class feeding it is CacheFactory, yet none of them deal with a cache. Renaming them would be clearer. I am leaving the names alone so this stays a type correction that callers of `create` and `provideOkHttpClient` do not notice. The misleading names can get their own cleanup. The comment on `cacheProvider`, which says `sessionProvider` yields the AuthInterceptor passed last, stays accurate after the change.

Behaviour stays as it is. Evaluation order in `get()` is untouched, a failing provider still stops the build, and a null client from `createOkHttpClient` still throws NullPointerException through `checkNotNull`. A test should confirm three things. First, the project compiles with the components wired to these factories. Second, `get()` hands the exact `HttpLoggingInterceptor` instance from the provider to the module as the first argument, followed by the `InterceptorProvider` and the `AuthInterceptor`. Third, a module that returns null makes `provideOkHttpClient` throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.